The location fragment base class is written against a location API that does not match the Google Play services location library. It imports `fusedlocation.FusedLocationClient` and friends, and calls opaque methods like `.e(...)` on the request builder and `task.s()` on the result task. It should instead use the real Play services fused location provider, so that location requests, last-known-location lookups and update callbacks build and behave as the library documents. Until then, the location features of every subclass depend on a non-standard client.

Right now `BaseLocationFragment` holds a `FusedLocationClient` from a `fusedlocation` package and obtains it with `LocationServices.getFusedLocationClient(context)`, but only when `serviceType == 1`. `createLocationRequest` builds a `LocationRequest` with high-accuracy priority and `UPDATE_INTERVAL_IN_MILLISECONDS`, then calls a method named `e` with the same interval. What `e` is meant to mean is unclear. Given where it sits, it is most likely the minimum update interval. In `getCurrentLocationGoogle`, the last-location task is checked with `s()`, which is presumably success.

I'll move the imports to `com.google.android.gms.location`. The field becomes `FusedLocationProviderClient`, obtained via `LocationServices.getFusedLocationProviderClient`. The builder call becomes `setMinUpdateIntervalMillis`, keeping the same value as the interval, and the task check becomes `isSuccessful()`. I'm keeping the existing field name `mFusedLocationClient` so subclasses and `stopLocationUpdates` are untouched. The type-1-only initialization also stays as it is, because `stopLocationUpdates` relies on those fields. The null-location handling after a successful task keeps showing the same toast as a failure.

Other pieces still need a look. The `LocationRequest` import and any remaining `fusedlocation` references probably change in other files. The Gradle dependency on play-services-location is needed, and so is a version that has `LocationRequest.Builder`. Subclasses may reference the field type directly. A test should check that `createLocationRequest` produces a request whose priority, interval and min update interval match `UPDATE_INTERVAL_IN_MILLISECONDS`. It should also check that a successful task with a null result still takes the failure toast path.